Message classes like ProtoMessage2 sit on a local base type, ProtoBase, and a set of local helper types. Each class also names its dispatch method differently: invokeMethod, dispatch, or dynamicMethod taking a bare int. As a result they do not plug into the standard protobuf-lite runtime, and the message types are inconsistent with one another. They should extend the protobuf-lite GeneratedMessageLite base and override its dynamicMethod contract, with each class keeping its current behaviour.

ProtoMessage2 extends ProtoBase and registers its default instance through ProtoBase.registerDefaultInstance. It overrides invokeMethod(int), which switches on method - 1. For 0 it returns (byte)1, for 2 a TaggedValue11 holding the field descriptor array, for 3 a fresh instance, for 4 a ProtoFieldSet builder tagged with (byte)10, and for 5 the default instance. newBuilder casts createBuilder() to ProtoFieldSet and checks its instance field against 10. Sibling classes do the same thing with different base method names and builder classes, which is why they don't line up with protobuf-lite.

I'll switch the superclass to GeneratedMessageLite, import it and its MethodToInvoke, and register through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). For the smallest change I'll derive the old int as ordinal() + 1, so the existing switch cases stay exactly as they are. That only works if the enum's ordinal order matches the old numbering, and I'd want to confirm that. The descriptor case returns newMessageInfo with the same arguments. The builder becomes MessageBuilder3, and newBuilder checks its tag field against 10.

The sibling messages need the same treatment, since they now share the builder class. A test should check that each enum value maps to the right result: the byte 1, a new instance, a builder carrying tag 10, and the default instance.